The screen utility class is hard to read and review. Android version checks compare against bare API level numbers, some written with the fully qualified build class and some not. The dp/px conversions divide by a bare 160. A local variable is misspelled "desity", and a method parameter uses a field-style "m" prefix. I'd like this class tidied so that each version gate and density constant says what it means, naming is consistent, and the conversions read as single expressions. Behaviour must not change at all: every threshold and every computed value stays exactly as it is today.

Right now the class gates behaviour on raw integers. The display-size helper calls getSize when SDK_INT is at least 13. isScreenSize takes the real-metrics path only when SDK_INT is strictly greater than 16. The real-size helper uses getRealSize from 17 up and a reflective fallback from 14 up. dpToPx and pxToDp divide densityDpi by 160f and keep the result in a throwaway local before returning it. The density getter stores metric.density in a variable named "desity", and postDelayed takes a parameter called mView. None of this is wrong, but a reader has to know the API table by heart to check the gates, and the inconsistencies make the file look careless.

I want to replace each number with the matching constant from Build.VERSION_CODES, and the key is to keep every comparison operator exactly as it is. So 13 becomes HONEYCOMB_MR2, 14 becomes ICE_CREAM_SANDWICH and 17 becomes JELLY_BEAN_MR1, and the ">= " checks stay ">=". The isScreenSize check is strict "> 16", so it becomes "> JELLY_BEAN". I leave it strict rather than bumping it to ">= JELLY_BEAN_MR1", even though that would be equivalent, because keeping the operator makes the equivalence obvious at a glance. The fully qualified android.os.Build references become plain Build. The class already refers to Build unqualified in isScreenSize, so the import is there.

For the conversions, DisplayMetrics.DENSITY_DEFAULT is the 160 baseline the comments describe. It is an int, so I cast it to float explicitly. That keeps the division floating-point, as 160f did. Without the cast, densityDpi divided by an int would truncate, and a 240 dpi device would get a factor of 1 instead of 1.5. That is the one real trap in this cleanup. Collapsing the local into a direct return is purely cosmetic. I could have used metrics.density instead of densityDpi divided by 160, but the two can differ slightly on some devices. That would be a behaviour change, so I stay with densityDpi.

Renaming desity to density and mView to view touches only method-local names. Parameter names aren't part of the Java call signature, so callers are unaffected. The reflective branch, its encoded method-name arguments, the empty catch in the density getter, and the Handler that binds to the calling thread's Looper all stay as they are. That is deliberate, since this pass is not the place to alter their behaviour.

For tests, the useful things to pin down are numeric equivalence and the gate boundaries. dpToPx and pxToDp should return identical floats for representative densityDpi values, including non-multiples of 160 like 240 and 420, which would catch a lost float cast. The version-gated methods should take the same branch at the boundary levels 13, 14, 16 and 17 as before. That is easiest under a framework that lets SDK_INT be set per test.